The loading dialog in DialogFactory uses the local names `spaceshipImage` and `hyperspaceJumpAnimation`, which look like leftovers from a sample. They say nothing about a progress spinner, so the method is harder to read and maintain. Rename them to match what they hold, with no change in behavior.

The loading-dialog builder inflates `layout_progress_dialog`, finds the `ImageView` with id `img` and the tip `TextView`, and loads `R.anim.progress_anim`. It starts that animation on the image, sets the message, then builds a `Dialog` with the `loading_dialog` style. The code works. The trouble is only the local names: `spaceshipImage` and `hyperspaceJumpAnimation` have nothing to do with a progress indicator, and only the nearby comments, the declared types and the resource names they are loaded from hint at what they hold. I'll rename them to `progressImage` and `progressAnimation`, which match the resource names they come from.

Both are method-local variables, so the rename stays inside this method. Nothing else in the project can refer to them, and I don't need to touch the layout ids, the anim resource or the style. I won't rename the resource ids as well, because that would reach into XML for no real gain. Nothing new needs testing. At most, a quick look that the dialog still shows the spinning image and the message confirms the behavior is unchanged.